When I reach my water goal one day and open the water reminder the next morning, the screen still starts from yesterday's total. It shows the goal as already met, or the progress counts from the old amount, so the new day's cups do not register properly. The screen should start each new day from zero, with cups added today raising the percentage and the ml total from there. The minus button also acts strangely after repeated taps, and the cup and ml labels read zero in some cases even when water has been logged.

When the screen loads, the activity reads the stored total, the stored date, the bottle count and the last bottle size from the preferences. It restores `todayDrinkUserWater` only when the stored date equals `getCurrentDateAndMonthFunction(this)`. `userLastTimeSelectedBottle` does not get that check. It is set from `totalWaterDrinkUserValue` whatever the date, and it is also the value passed to `updateWaterReminderValue` and increased on each tap. The same pattern appears in the second setup block further down. So on a new day the two counters disagree. Today's amount is 0, but the progress value still carries yesterday's total, and with yesterday's goal met the wave and percentage read as done.

The fix is to make the progress value start from today's amount. I set `userLastTimeSelectedBottle = todayDrinkUserWater` in all four places where it is now taken from the stored total: the two initial assignments and the two inside the `lastQuantityBottleUserDrink > 0` / `dailyGoalUserDrinkWater > 0` / `totalWaterDrinkUserValue > 0` branches. I could instead reset the stored total when the date rolls over, but that touches preference writes and the history flow. Deriving the progress from the day-checked value keeps the change inside this activity, and after that the tap handler's `+=` on both counters stays in step. I also update the comments that describe the two values as differing across dates.

The outer `totalWaterDrinkUserValue > 0` check still uses the stored total. On a new day it passes when yesterday's total was positive, and it now calls `updateWaterReminderValue` with today's amount, which can be 0. That should render as 0 %, but I want to confirm the branch for a zero amount produces the "0 % " text the test expects.

The minus button registers a new observer on `getWaterReminderHistoryItemList` on every tap, so observers pile up. `oneTimeCalled` limits how much of that is acted on, but the stack keeps growing. Before observing, I call `removeObservers(this)` on that LiveData so only the latest observer stays. This removes every observer this activity owns on that LiveData. I need to check whether any other observer on the same list is registered from this activity and would be dropped.

In `updateWaterReminderValue`, the branch that clamps a negative ratio to 0 writes the cup label from `percentageCounter`, which is always 0 there, and hardcodes "0 ml ". Any water already logged disappears from the labels. I keep the 0 % and the wave at 20. The cup text becomes `counterBottle` and the ml text becomes `userEnterDrinkBottle` when `userEnterDrinkBottle > 0`, and both fall back to 0 otherwise.

For the test, I move the `yesterday` formatter out of the existing new-day test and make it a class-level property so a second test can use it. The new case sets a daily goal of 500, stores yesterday's date and a total of 500, and opens the screen. It asserts "0 % " on open. After one tap on `pulseWaterButton` it asserts "50 % " and "250 ml ". That checks both that yesterday's total does not leak into today's progress and that a tap counts from zero. The existing new-day test should keep passing, because it already expects today's entry to hold only the cups added today.